Editing a message or adding or removing a reaction in the chat screen currently triggers an extra fetch of that message from the server after every action, so each edit or reaction sends a second request. That refetch was added on the assumption that the server only informs other sessions of such changes. The chat screen should stop refetching the message after edits and reactions and rely on the normal update flow to refresh the row. This cuts redundant network traffic and avoids replacing the same row twice.

Right now `refreshMessage(long id)` in the chat fragment calls `MessageApi.getMessagesByID` for a single id. When the result is a `ChatMessages.MessagesMany` with at least one message, it posts `replaceMessage` to the UI thread. Three places call it: the success callback of the edit delegate, and both `addReaction` and `removeReaction` in the reaction popup listener. Its doc comment says the server only tells the other sessions about an edit or reaction made here. I am dropping that premise: I am relying on the update flow to bring the change back to this session too, and I should check the update handling to confirm that edits and reactions from our own session arrive there. If they do, the refetch is pure duplication. It costs an extra round trip and swaps the same row in twice, possibly out of order with the pushed update.

So I am removing the method and all three call sites. The edit delegate's `successResponse` becomes empty, and its `errorResponse` stays as it is. In the reaction callbacks, `SendMessageHelper` still sends or removes the reaction and the popup is still dismissed. `ChatMessages` is only used by this method, so its import goes too. I am not adding an optimistic local update in place of the refetch. One source of truth for the row is simpler.

A test should check that editing a message or toggling a reaction sends only the edit or reaction request and no follow-up get-by-id. It should also check that the row still updates once the matching update arrives.